PlaybackDetails gives code no way to hold the adaptive settings of a player response's server config, even though their presence is signalled by bitField0 having 0x80000. Code that works with those settings needs a typed place to read and set them. Parsing and re-serializing should still keep every field unchanged.

PlaybackDetails today only carries bitField0. Its class comment says the adaptive settings are flagged by 0x80000 in bitField0 but are left undeclared until their message class exists. Because the wire schema lists no fields, parsing keeps everything as unknown bytes and writes them back unchanged. The AdaptiveSettings type is now available, so I can give PlaybackDetails a public adaptiveSettings field of that type, following the same plain public-field style as bitField0.

I still don't know the field number, so I won't add it to the wire schema. Guessing a number could attach the wrong bytes, and the unknown-bytes round trip would stop being lossless. That means adaptiveSettings stays null after parsing and is only non-null when code sets it. I'll reword the class comment to say this plainly. Two things still need a look: whether equality, hashing or copy logic in the base class atrw picks the new field up, and whether any caller already expects it to be filled in from parsing. A test should check that parsed bytes re-serialize unchanged, that adaptiveSettings is null after parsing, and that DEFAULT_INSTANCE has it null.